Logging calls across the codebase go through an opaque helper whose class and method names (b, a, d in package p.a) say nothing about what they do. Readers cannot tell at a glance that a line is a loggability check followed by a log write. Rename the logger to a descriptive name so call sites are readable, and keep the logging behaviour the same.

In InstructorAnalyzer the debug message after instructor.analyze() is guarded by b.a(3, null) and written with b.d(3, null, null, message). The message reports the step uri, the doc type, the tile and whether the page is blank. The names hide intent: a is the "is this level enabled" check and d is the write. The pattern repeats in UriBytesReader, PdfConverter, MediaProcessor, the web view and console clients, CommandErrorConsumer and CollectAvailabilityChecker, and probably in more places. So the rename has to be mechanical and project-wide, not a local wrapper in each file.

I'll switch the import to logging.core.Logger and call Logger.isLoggable and Logger.log with the same arguments: the level 3, the null tag, the null throwable and the same message text. The guard stays in place so the string template is still built only when the level is enabled. Java files that use fully qualified names need the same edit. Nothing here changes behaviour, so the main check is that everything compiles. If there are tests, they should confirm that a level-3 message is still emitted only when that level is loggable.